The code generated to inject intent extras into fields keeps each fetched extra in a temporary local named `view`, a name carried over from view-binding code. That is misleading to anyone reading the output. The generated code should use a name that reflects that the value is an arbitrary extra object.

The generated `ArticleDetailActivity$$ExtraInjector.inject` declares one `Object` local. It assigns `finder.getExtra(source, key)` to it for each extra ("article_id", then "class_id"), checks it for null, and casts it into the target field. The logic is fine, but the local is called `view`, which suggests an Android View even though extras are plain bundle values. The name probably comes from the code generator's template, so I rename it to `object` there. Nothing else in the generated output changes: the null checks, the casts to `Long` and `Integer`, and the ClassCastException comment all stay the same.

The change is cosmetic, so injection behaviour is unchanged. Other checked-in expected outputs or tests that compare generated source text probably also contain `view` and still need a look, so that they match the new name. A test should pin the exact generated source, with `Object object;` and every use of the local renamed consistently. Otherwise a stray `view` reference would fail to compile.